Syncing eForms from the reports list can lose data. If a hazard eForm fails to reach the server and I then sync a plain eForm, the hazard eForm's details are deleted even though they were never sent. When an eForm has several attachments and one is refused while a later one succeeds, the eForm is treated as synced and removed from the list anyway. A row that has gone back to unsynced can also keep showing the green mark. Every eForm whose upload did not fully succeed should stay in the list, with its details, ready to be sent again.

In `EReportAdapter`, `reporterRef` is set during a hazard sync and is never cleared. The success handler calls `deleteAddReportByCount(reportRef)` and then deletes the hazard row whenever `reporterRef` is non-empty. So after a hazard sync fails, a later plain sync still carries the old hazard reference and deletes that hazard's details. I plan to reset `reporterRef` to "" where each sync starts, next to where `reportId`, `reportRef` and `attachmentKey` are read for the selected row. That is simpler than tracking which sync set it, and it keeps the existing delete guard meaningful.

For attachments, `ReportSyncCallback` queues one marker per request in `selectedItems`. `AttachmentUploadCallback` removes one marker per reply and calls `onSyncSuccess` when a "2" reply is the last one outstanding, even if an earlier reply failed. I plan to add an `attachmentFailed` flag to the adapter and clear it when the attachment requests go out. Every failure path sets it: a non-"2" reply, a parse exception, an unsuccessful response, and the transport failure. The final successful reply then only completes the sync if nothing failed. The exception path currently only dismisses the dialog, so I plan to also have it show the "please try again" message. Reply order is the edge case to get right, since a failure followed by a success is exactly what slips through today. A per-request success counter would also work, but the markers already count replies, so one flag is enough. In `getView`, status "0" gets an explicit else branch that shows the refresh icon and hides the green mark, so recycled views stop keeping stale visibility.

The test builds a hazard eForm with two attachments and a plain eForm. It syncs the hazard eForm while the server is down, then syncs the plain one and checks that one add-report and one hazard record remain. It then answers the two attachment uploads with "0" and then "2", and expects the error message and the eForm still stored.